The calendar editing composables (the date and time picker fields, the dropdown field, the repeat-rule editor, the repeating-event scope dialog, and the stepper with its buttons) take their value callbacks as a project-specific one-argument function type rather than Kotlin's standard `Function1`. Because of this, ordinary Kotlin lambdas and anything else typed as a standard function cannot be passed in without wrapping, and the callback types do not match the rest of the Compose and stdlib world. These helpers should accept standard Kotlin one-argument functions directly, so callers can pass plain lambdas and the types line up everywhere.

Right now every value callback parameter in this class is typed as `FunctionBase`. That covers `onPick` in `datePickerField`, `onConfirm` in `timePickerField`, `onChange` in `dropdownField` and `repeatEditor`, `shapeRef` in `scopeDialog`, and `onValueChange` in `stepper` and `stepButton`. At the call sites, the remembered values are cast to `FunctionBase` before they are handed on. These values include `UpdateLambda`, `StartDateUpdate`, `DateFieldUpdate`, `PressLambda`, `DayIndexSemantics`, `TitleSemantics` and `ButtonSemantics`. The same cast happens when the values go into `Semantics.semantics` and into `SelectableElement` through `onToggle`.

The underlying problem is that the project has its own one-argument function interface sitting beside `kotlin.jvm.functions.Function1`. Code typed against the standard interface cannot hand its values to these helpers. Going the other way, a casted value that implements only one of the two interfaces fails at runtime with a ClassCastException instead of at compile time. I want a single function type, so I am switching these parameters and casts to `Function1`. The broader effort does the same with the two-argument suspend-style interface, replacing it with `Function2`.

I could leave the signatures alone and wrap incoming `Function1` values in an adapter. I'm rejecting that. The composables pass these callbacks through `start.changedRef(onPick)`, `changedRef(onChange)` and similar calls, which compare by reference. A wrapper created fresh on each composition would never compare equal, so the skipping check would fail and the restart groups would recompose every time. I also considered making `FunctionBase` extend `Function1`, but that still leaves two names for one concept, and every cast would keep referring to the local one. Retyping directly is the cleaner choice, and reference identity through `changedRef` is preserved.

The risky part is the casts on remembered values. `(Function1) confirmValue`, `(Function1) pickValue`, `(Function1) rememberedValue` and the others only succeed if the concrete lambda classes actually implement `Function1`. I therefore need to check each class that can be stored in those slots. In `scopeDialog`, `confirmValue` can come from two constructions: an `UpdateLambda` or a delete lambda. In the picker branches, `pickValue` is built from three different classes. A single class that was missed would crash only when that particular dialog or picker path runs, so it would not show up at compile time.

Several other places must change along with this class. The lambda classes listed above need to implement `Function1` and carry the matching `invoke(Object)` override. `Semantics.semantics`, the `SelectableElement` constructor and anything else that receives these values need their parameter types updated. Any other callers of `datePickerField`, `timePickerField`, `repeatEditor` or `scopeDialog` need to pass `Function1`. Classes that implement the old interfaces, such as `InboxSectionsBuilder`, `PlacementLambda`, `SelectionUpdater` and `PairingScreenContent`, move to `Function1`/`Function2`, and their override comments should follow. Once that is done, I should search for any remaining uses of `FunctionBase` or `SuspendFunction2`.

Tests should exercise every path that performs one of these casts. That means the edit-repeating-event dialog and both delete dialog variants. It means the start, end and until date pickers and the start and end time pickers. It also means toggling a weekday chip in the repeat editor and tapping stepper buttons. Each test should confirm that no cast fails and that the callback receives the picked or proposed value. The stepper tests should check that a button stays non-clickable when its value lies outside `range.first..range.last`. A recomposition check should show that passing the same callback instance still lets `changedRef` report no change, so the group can skip.